When the device is rotated while a screen is still downloading its content, the app fails to show that content once the download finishes. This happens on the home screen, a category grid (both the first load and "load more"), new arrivals, search results, and a recipe's details. After the turn the user is left with an empty or broken screen. Rotating the phone mid-load is common, so every one of these screens should come back populated after a rotation. The tests should prove that it does.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to put the activity through a configuration change. It also has no way to make sure a download is still in progress at the moment of rotation. The app's downloads probably run as AsyncTasks, which default to AsyncTask.SERIAL_EXECUTOR and run one at a time. The fragments then probably apply the results to views or a fragment instance that the recreate has thrown away.

To test this I'll keep the ActivityController and add a rotate() helper. It calls controller.recreate(), reassigns activity, and then idles. For timing, sleeping or mocking the network would be fragile. Instead, a holdDownloads() helper puts a task on SERIAL_EXECUTOR that waits on a CountDownLatch. Every app task queued after it stays pending until the test counts the latch down. The rotation is therefore guaranteed to land mid-load. An InterruptedException just lets the blocker finish. One edge case: the blocker has to be queued before the user action that starts the download. Where a click posts its work, the test calls idle() before rotate().

Each screen's test should hold the download, trigger it, rotate, release, and then assert that the recreated screen shows the expected count or text. The counts are 4 home rows, 43 new arrivals, 5 results for "chi", 30 grid items (also after load more), and the recipe title in details. The app fragments also need fixing so their results reach the live instance after a recreate.